The code computes one-day durations with hand-written millisecond arithmetic. The rating prompt multiplies out 24L * 60 * 60 * 1000, while the ad-disable logic and its test use the bare literal 86400000. These are hard to read and easy to mistype. The day length should be expressed in one clear, standard way everywhere it is used.

In AppRater, the rate dialog appears once launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT days. Those days are converted by multiplying through 24L * 60 * 60 * 1000. The 24L is what keeps the product in long arithmetic. A reader has to notice that detail, and one missed L or zero would quietly change the behaviour. The Android framework already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Multiplying DAYS_UNTIL_PROMPT by it keeps the arithmetic in long and reads as intended, so I prefer it to adding a private constant of my own.

The same duration shows up as the literal 86400000 in MainActivity's onComplete, where it sets disableAdsUntil, and in AdsTest's bounds check. I switch both to the framework constant so the meaning stays consistent. The comparison in AppRater stays >=. Nothing about the behaviour changes, so the existing tests should keep passing. AdsTest should still pin that disableAdsUntil falls between before plus one day and now plus one day.